The navigation action classes implement an interface named f0_2, whose members a() and b() give no hint of their role as the argument bundle and destination id. Navigation code is hard to read and hard to connect to the standard directions contract. The action classes should instead expose their destination id and arguments under clear, meaningful member names, with the current values and behaviour unchanged.

Today RegistrationFormToAddressAction implements f0_2. It builds the bundle in an override of a(), which stores resumeDestination and flowIndicator under their keys, and it returns actionId from an override of b(). The names a() and b() are unclear. I want these classes to implement app.ui.dispatch.NavDirections, with actionId as an overridden property and arguments as an overridden getter property. The body that builds the bundle stays as it is, so the Serializable and enum checks and the exception path behave the same, but now they run each time arguments is read. The action classes depend on the interface, not the other way around, so the switch has to happen in every action at once. The data-class actions for registration completion, passport, certificate and Thai ID need it, and so does BranoDexToOtherInstructionAction, where actionId becomes a getter.

I keep b() as a plain function that returns actionId, because some callers may still use it. That is probably worth checking and cleaning up later, along with any remaining calls to a(). The code comments still mention a() and are now out of date. A test should check that arguments holds the expected keys "resumeDestination" and "flowIndicator" with the values passed in, and that actionId equals the R.id action constant.